The binding class for the expandable card exposes its child views under long field names that all repeat the "expandableCard" prefix, such as expandableCardTitle, expandableCardMessage and expandableCardHeader. Since the binding already belongs to the expandable card, the prefix adds nothing and makes every call site verbose. I want the most-used views reachable by shorter names: title, message, messageContainer, cardHeader, leftIcon, linkMessage, infoLayout, infoText and additionalInfo. The views themselves, their types and how the binding is created should not change. Code that uses the card should read cleaner once it moves to the new names.

Today ExpandableCardBinding holds a public final field for each child view of the card, and most of them carry the expandableCard prefix. Examples are expandableCardAdditionalInfoLayout (an ExpandableCardAdditionalInfoBinding), expandableCardHeader and expandableCardInfoLayout (ConstraintLayout), expandableCardTitle, expandableCardMessage, expandableCardInfoText and expandableCardLinkMessage (CanvasTextView), expandableCardLeftIcon (ImageView) and expandableCardMessageContainer (LinearLayout). The private constructor takes a parameter for each view and copies it into the field of the same name. Callers therefore write binding.expandableCardTitle and similar, which repeats the class's own context.

I will rename those nine fields to title, message, messageContainer, cardHeader, leftIcon, linkMessage, infoLayout, infoText and additionalInfo, keeping each type. Because the constructor is private, its parameter names are not part of any public surface. I will leave them as they are and only change the assignment targets, so this.title = expandableCardTitle and so on. Renaming the parameters as well would not mean touching whatever builds the binding through bind and inflate, and would bring no gain for callers. A few fields keep their prefix: expandableCardButton, expandableCardInfoDivider, expandableCardInfoIcon and expandableCardMainLayout, along with the unprefixed chevronDown, chevronUp and creditorInsuranceCostButton. I am not renaming those in this pass, so their names stay exactly as they are. The Javadoc above the included-layout field still refers to the expandable_card_additional_info_layout id. That stays accurate, because the view id is not changing, only the field that holds it.

Every caller that reads the old field names stops compiling once the fields are renamed, so I need to find each use across the project and switch it over. These probably live in the expandable card's custom view or adapter code, and possibly in tests. Short names like title and message are generic. In Kotlin call sites wrapped in apply or with blocks, they could shadow a local or outer title or message, so those spots still need a careful look to make sure they don't silently resolve to the wrong symbol.

A build that compiles cleanly is the main check. Beyond that, a test should inflate or bind the card layout and assert that title, message, cardHeader and additionalInfo are non-null and are the views with the expected ids. That confirms each renamed field still gets the right constructor argument and that no two fields were swapped during the rename.